The mirror fragments won't compile against the reworked touch image view and the reorganised callback and helper packages. The listener type and its callback method were renamed, and BitmapListener and CollageHost moved to a different package. Update the even rotate mirror fragment, and its sibling fragments, so they build and still keep the two halves' zoom and pan linked.

Today MirrorShapeRotateEvenFragment imports BitmapListener and CollageHost from app.mirror.callbacks. It hooks both image views with an anonymous TouchImageViewState.TouchImageViewListener whose onMove tells the activity the image was touched and copies the zoom onto the other half through setZoom. The reworked TouchImageViewState now exposes OnTouchImageViewListener with a single onViewChanged method. The callback interfaces now live in the callback package, so the old imports and overrides no longer resolve.

The fix is a straight rename in each fragment. I keep the bodies as they are: onImageTouched, then setZoom on the opposite view. The new setZoom copies state without calling the listener, so the two views can't ping-pong updates, and I don't need a guard flag. The same edit is needed in MirrorShapeRotateFragment, MirrorFlipFragment and MirrorSwapFlipFragment. Those last two also import BitmapCombiner from helpers. MirrorPlainFragment uses TouchImageViewStateNine and its listener. I still need to check that TouchImageViewStateNine exposes the same renamed listener. A test should check that panning or pinching one half updates the other and fires onImageTouched once per gesture step.